On the level-select screen, the autumn page shows the winter picture and the winter page shows the autumn one. Levels started from the autumn page are also played over the winter backdrop in the game. The seasons should match their pages, and tests should catch this kind of mix-up.

The bug is a swap. Select_scene draws "winter" for page 2 and "autumn" for page 3. BackGround does the same with im[12] and im[11] for its autumn and winter flags. Fixing those indices is simple. The harder part is a test that can see which image a frame actually draws. Checking flags like BackGround.autumn is not enough, since the flag was already right while the picture was wrong. So the Play test helper needs a way to record every drawImage call for one frame.

GLRender is reached through a static singleton, so I can swap the static field "single" for a subclass that overrides drawImage and only collects the Image. It takes the phone's gl. After running p.frames(1), a finally block puts the original back so later tests still render normally. A test should then check that the frame contains the "autumn" image and not "winter", both on the select page and in a game launched from it.